The Robolectric job tests open the database in their own way: a fixed test database name and Joda init, done by hand before each test. The app does this differently, so the tests don't check what the app does. I want the tests to get their context, time zones and database the way the running app does. That way a missing init in the app gets caught.

Right now NetworkJobsTest runs under a plain android.app.Application. Its @Before calls UseCaseRun.openDatabase, which inits JodaTimeAndroid and calls DBManager.init with "test.db" against the Robolectric application. That hides the real sequence. In the app, repositories get built before LovewinApplication's delayed init runs, so DBManager can be asked for a session before init has ever been called. The fix is for DBManager.getDaoSession to fall back to init with LovewinApplication.getContext() and the app's database name when there is no context yet. Then the tests should lean on that fallback instead of getting around it.

Booting the full LovewinApplication probably won't work under Robolectric, because of its watch helpers. So UseCaseRun gets a small App subclass. Its onCreate sets only mContext and Joda. This file switches its @Config to that class and drops the openDatabase call, and the other job tests do the same. The tests should show that the use cases still reach a working database by this route.